The floating emoji panel no longer compiles. Its fragment still imports the old package locations for the prefs store, local data store, event bus, emoji pack and the content loader/result classes. It also still types its pack-list listener against the old observer base class, and those packages have moved. The fragment should build against the reorganised packages and keep refreshing its grid pages whenever the stored pack list is loaded, changed, added or removed.

FloatFragment imports PrefsStore from base.config, LocalDataStore from core.data, and BusEvent and EventBus from core.message. It gets EmojiPack from domain.emoji and the loader classes (ContentLoader, ContentParser, ListLoader, LoaderFactory, ItemResult) from ui.loader. Its dataListener field is typed as DataObserver. After the package reshuffle these should resolve from config2, resource, message, emoji.list and ui.cache (with ItemResult under ui.cache.data). FloatDataListener now extends NoOpTextListener, with callbacks renamed to onListLoaded, onListChanged, onListRemoved and onListAdded. So the field declared as DataObserver no longer matches what FloatDataListener is. I retype it to NoOpTextListener and drop the DataObserver import rather than introducing any adapter, since the listener class itself already moved. Nothing else in the fragment's logic needs to change. clickListener and the rest stay as they are.

The same import rewrites run through the sibling list, waterfall and search screens, and the other packages that moved probably still need a pass. I should check that the methods the fragment calls on PrefsStore, LocalDataStore and EventBus still exist under the new packages. That includes registering and unregistering dataListener, wherever that happens in the fragment. For testing, the main point is that the fragment compiles. Beyond that, a check that a LIST_RESTORE pack added through the new listener still triggers refreshPages and page recalculation would pin down the behaviour.